Visible signatures come out inconsistent. The signature appearance code picks between two drawing paths, covering image scaling, placement inside a panel, the extra border rectangle, and how panel text is fitted, by reading a shared flag that signature writing never updates. The writer bumps a different counter. Separately, the signing data passed to the object entry (object number, certificate, signature size, sign-silently setting) all goes through one setter, so each value overwrites the last. The appearance and the signature dictionary should share one piece of state, and each signing value should land in its own slot.

The appearance drawer branches on the static `FormFieldAppearance.alternateFlow` in several places. When it is non-zero, the left, middle and right image panels draw at the image's own height and width instead of the scaled values. The image is re-centred against half the panel height and the signature height. An 85-type border gets a second rectangle inset by 0.5 and stroked. Left and right panel text is re-fitted with `fitTextLines`. The scale computation also returns early, and the size-search loop continues, only while the flag is zero. The name `alternateFlow` is unclear, and nothing on the signing side touches it. The signature dictionary increments `Resource.flagCount` after writing. So the drawer's choice follows a value that has no link to whether a signature was written.

The cause is that two static counters stand in for one concept. The writer records its event in one place and the drawer reads another. I want both to use a single counter, `FormFieldAppearance.drawCount`, which the dictionary increments and the drawer reads in every branch that now reads `alternateFlow`. I considered the opposite: keep `flagCount` on `Resource` and have the drawer read that. But the state belongs to appearance drawing, and `SignatureDictionary` already reads a `drawCount` in its guard. Putting the counter on `FormFieldAppearance` keeps the reader and its state together. The branch bodies stay as they are; only the condition each one tests changes.

The second problem is in the same method of the dictionary. `setRefCount` is called four times with the object number, the certificate, the signature size and the sign-silently value, so only the last call survives. The byte-range placeholder is sized with `countReferencesWithHeader()`. The offsets are stored through `lowerLevel` and `setLevel`. I am routing each value to its own setter on the object entry, sizing the placeholder from `getContentsSize()`, and storing the two offsets through `setPageIndex` and `setFieldIndex`. Some of these setter names do not obviously match the value they receive, for example `setTimestampServer` taking the signature size. I need to check that the object entry class defines them and that its signing code reads each field back under the same meaning. That class changes alongside this one, and `Resource.flagCount` is probably left unused and can be dropped.

Edge cases centre on the counter's starting value. While `drawCount` is zero, every branch takes the default path, which matches the current behaviour when `alternateFlow` is zero. The increment in the dictionary is guarded by `drawCount != 0`. I need to confirm which field that name resolves to there. If it is the same static counter starting at zero, it can never leave zero, and the alternate path would be unreachable. Because the counter is static, it also carries across documents written in one process, so a second document could take the alternate path. That needs a look before I rely on it.

The scaling helper's early return, when `scaleFactorWidth > scaleFactorHeight`, and the `continue` statements in the font-size search now depend on the new counter. When it is non-zero, control falls through to the later code. I want to make sure the size loop still ends in that case rather than spinning without decrementing `size`.

A test should sign a document with a visible signature and check that the byte-range placeholder size and the recorded contents offset match what the signing step later patches in. It should check that the certificate and signature size reach the object entry unchanged. It should also pin which appearance path runs for a first signature and for a later one. That covers image dimensions, centring, the doubled border and the text fitting, tied to the value of `drawCount` before and after the dictionary is written.